The offline minutes recording-control fragment no longer builds against the shared code it depends on. The base fragment, the recorder listener type, the service locator for event and recorder services, and the default-title helper have all moved to different names or shapes, but this fragment still calls the old ones. As a result the module cannot compile, and the recording screen cannot be run or tested. The fragment should work with the current APIs and behave exactly as before: its play/pause and stop controls, wave animation, timer and error handling should all keep following the recording session's events.

Today the fragment overrides `initViews()` from `BaseFragment`. It holds a `RecorderCallback` and gets its collaborators through `OfflineFlashMinutesServices.getEventService(recordId)` and `getRecorderManager()`. When the activity finishes without a title, it falls back to `FlashMinutesTitle.buildDefaultTitle()`. None of these match what the surrounding code now offers. The base class declares `initView()`, so the current override overrides nothing. The recorder listener type is `AudioRecordListener`, and the service locator exposes `obtainEventService` and `obtainAudioRecordManager`. The title helper is `buildTitle()`. The fix is to bring every call site in this file onto those names without changing what the fragment does.

The one change that is more than a rename is the listener. `AudioRecordListener` is a class, not an interface, so the private `RecorderListener` has to extend it with a constructor call, `AudioRecordListener()`. It cannot simply implement it. That is allowed because `RecorderListener` has no other superclass. Its overridden callbacks and the soft reference back to the fragment stay as they are. I still need to confirm that the callback method names and signatures in `AudioRecordListener` match the ones `RecorderListener` overrides. The field `recorderCallback` keeps its nullable type, now `AudioRecordListener?`. Registration in `initView` and unregistration in `onDestroy` keep using `registerRecoderListener` and `unRegisterRecoderListener` on whatever `obtainAudioRecordManager()` returns. I should check that those method names survive on the new manager.

I considered adding thin shims under the old names in `OfflineFlashMinutesServices` and leaving this file alone. The fragment is the odd one out, though. Other callers, such as the uploading activity, already use the `obtain…` style, so old aliases would keep two vocabularies alive for one service locator. Renaming here is the smaller and clearer change.

A few edge cases need a look rather than a blind rename. Some call sites pass `recordId` straight in, for example the permission `grant()` callback with `fragment.recordId`. Others go through `it.recordId?.let`. I need to check whether `obtainEventService` accepts a nullable id. The uploading activity now guards its nullable `taskId` before calling `obtainLocalFileService`, so the new accessors may be stricter than the old ones. The record-size inspection sends an event with a params map. The event service interface gains a two-argument `sendOfflineFlashMinutesEvent(eventCode, params)` default. That probably matters for any call here that passes only a code and a map, so I want to confirm each send resolves to the intended overload. The `onResume` replay of `currentEventCode` through `EventCodeFilter.isActiveStatusCode` must keep reading from the same per-record service the listener subscribes to.

Nothing about behaviour should move. The pause and stop buttons still send `STATUS_RECORD_PAUSE` and `STATUS_RECORD_STOP`. After loading, the UI resumes the recording state when the recorder manager reports `isRecording()`. The empty-title fallback still produces a default title before the minutes task continues.

A test should drive the real recording activity and check that the controls follow the session. While recording, the play/pause button shows the stop icon and the timer advances in hours:minutes:seconds. A conference-in-progress event pauses the recording both on screen and at the server, and switches the button to the play icon. A later OK status re-enables the button. That covers the event wiring, the recorder-manager lookup and the fragment's `initView` entry point together, which are exactly the pieces touched here.